The edit-profile screen has fallen out of step with the rest of the app. The base activity hooks, the photo chooser popup, the permission, attendee and settings managers and the analytics client now use new names and packages, so this screen no longer builds against them. It must build again with no change in what users see. Two behaviour faults should be fixed at the same time. When the screen opens with an existing remote picture, that web URL is later sent as the local photo file to upload. The photo-picked handler also has a branch that could only crash.

Right now the screen overrides getToolbarStyle, getStatusBarStyle, getLayoutId and handleIntent. The base activity hooks are now getElevation, getThemeStyle, getLayoutResId and onContentReady. The screen extends BaseActivity2, so I still need to confirm that class uses the same names. If it does, the old overrides either fail on @Override or are silently never called. I'll rename them and keep the returned values as they are: 6 for elevation, 5 for theme style, and the same layout. One thing needs a look. The intent is now read in onContentReady, which in the base flow runs after initActivity and populateActivity. If anything earlier depends on fromProfile, it would see the default false.

Most of the rest is mechanical. SessionManager moves to managers.core. The analytics client gets readable methods: getInstance, getUserId, identify and track replace the unclear single-letter calls. isAnalyticsEnabled becomes isTrackingEnabled and updateProfile becomes updateAttendee. shouldShowStorageRationale no longer takes the boolean flag. On the photo chooser, isShowing/dismiss become isVisible/hide, setup/setTitle become inflateView/setTitleAndProfile, and cameraButton becomes takePhotoButton. Each of these is a one-for-one swap. The analytics block must still report only when tracking is enabled and the id is non-empty, with the same five form fields and the "Updated Profile" event. Back press must still hide an open popup first and ignore back while progress is showing.

The first real fault is in the bitmap callback. Inside the non-null branch it tests ivChangePhoto for null, and the else branch then calls setImageResource on that same null view, which would throw. By this point the view is bound, so the check is dead code at best. I'll drop the check: a non-null bitmap hides the "change photo" label, shows the image and sets photoChanged. The null path stays as it is, clearing photoChanged and showing the error toast. The popup is hidden in both cases.

The second fault is the upload path. When an existing profile picture is loaded, the code calls setPhotoPath with the remote URL before Picasso fetches it. The comment says the cached file path replaces it once the bitmap arrives. If the load fails or is still in flight when the user saves, updateAttendee gets a URL where it expects a local file path. I'll stop seeding the path with the URL and let the Picasso target set the cached file path on success. Without that, getPhotoPath stays null and the save sends an empty string, which the existing null check already handles. I prefer this to keeping the URL and teaching the upload code to tell URLs from files. The attendee manager's contract is a local path, and the only place a URL sneaks in is here.

The edge case to watch is a failed or slow image load. The user then saves with no photo path, which should mean "no new photo" and not wipe the existing picture. Whether an empty path keeps the server's current picture is worth checking in the attendee manager. Callers elsewhere in the project that still use the old manager, popup and analytics names need the same renames, but those are separate files.

Tests should cover four things. Opening with a remote picture and saving before, or after a failed, bitmap load passes an empty path rather than the URL. A successful load passes the cached file path. A picked bitmap marks photoChanged and a null one shows the error toast. Identify and track fire only when tracking is enabled and the user id is non-empty. A smoke test that the screen inflates its layout and reads caller_activity from the intent would catch any hook rename that does not match.